Editing a saved address does not work with every stored address. One stored with only region and street makes the edit screen fail. One whose detail contains spaces loses every word after the first space. The edit screen should show the whole detail and open for any saved address.

Right now, when the address contains a space, the edit path calls split(" ") and reads addlist[0], [1] and [2] directly. A two-part value such as "北京市 东城区" yields only two elements, so reading addlist[2] throws. A detail like "东长安街1号 2单元" splits into extra pieces, and only the first one lands in editOpinion. The stored format is region, street, then detail, and only the first two separators divide fields. So I'll split with a limit of 3, which keeps any spaces inside the detail. I'll also fall back to an empty detail when there are fewer than three parts. Region and street still go to tvLocal and tvStreet as before.

The address-reading code elsewhere has a related fault: it skips any address whose detail contains spaces. AddFixActivity splits the same string and should also use the limit of 3 and reuse the array. A test should load a two-part address and expect the street with an empty detail. It should also load a four-word address and expect "东长安街1号 2单元" back intact in editOpinion.